The "Can't open flash" toasts in DiagnosisClickListener2 pass a bare 0 as the duration, and toasts elsewhere in the app do the same. A reader has to remember what 0 or 1 means. The durations should be written as the named Toast constants, so intent is clear and behaviour stays the same.

In DiagnosisClickListener2's onClick, both flash branches catch any exception. They print the stack trace and then show "Can't open flash" with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same habit shows up across the codebase: toasts use 0 and 1, Intent flags use raw integers, result checks use -1. One file even carries comments explaining that 0 means short and 1 means long. I'll swap in Toast.LENGTH_SHORT here. Short matches today's value, so users see no difference.

I'm deliberately not refactoring the duplicated try/catch blocks into one helper. That would make the change larger, and the goal here is readability only, not behaviour. The sibling listeners, callbacks and activities get the same constant substitution, and any comments that only decoded the magic numbers become redundant. A test would just confirm the toast message and its short duration are unchanged.